LoginActivity's members injector never puts a LoginPresenter into the activity. It takes no dependencies and does nothing when asked to inject. The screen should get its presenter from the Dagger graph like the other activities and fragments do, so it doesn't hit a null presenter at runtime.

Today LoginActivityMembersInjector has a no-argument constructor and holds no provider. It does have the static injectLoginPresenter helper, but no injectMembers override uses it, so an injector built for LoginActivity never assigns the presenter field. The fix is to give the injector what it needs: a Provider<LoginPresenter> taken in the constructor and kept in a field, plus an injectMembers override that calls injectLoginPresenter with provider.get(). I'm taking a Provider rather than a ready LoginPresenter so each injection asks the graph for its instance. That also matches the shape used by the coupon pager, search and fragment injectors, and by the new LogoutActivity injector.

Because the constructor signature changes, whatever builds this injector, probably the component or a create factory, still needs a look so it passes the provider. A test should build the injector with a stub provider, inject a LoginActivity, and check that its presenter field is the instance the provider returned.